The WebSocketManager tests for reconnecting on return to the foreground are flaky. After the server closes the socket, or after the network goes away and the server shuts down, the tests sleep a fixed 300 ms and then cycle the app through background and foreground. If the manager has not yet noticed the connection ended, the foreground event does nothing and the test fails or hangs. The tests should wait for the manager to actually register the lost connection before bringing the app back, so they pass reliably regardless of machine speed.

Today both reconnect scenarios in WebSocketManagerTest call Thread.sleep(300) after ending the connection. One closes the server socket with code 1001. The other clears the active network and shuts the server down. Each then calls backgroundThenForeground. The foreground reconnect only happens once the manager considers itself disconnected. So the sleep is a guess at how long the close or failure callback takes to reach the manager. On a slow or loaded machine it can be too short, and the foreground transition arrives while the manager still thinks it is connected. On a fast machine it is wasted time.

The manager keeps its state in an AtomicBoolean field named mIsConnected. I want to wait on that exact condition. The test already has an await helper that polls a predicate, so I'll add a small awaitLost helper. It reads the field with Robolectric's ReflectionHelpers.getField and awaits until it is false. I'm using reflection rather than adding a test-only accessor so production code stays untouched. The cost is that the test is tied to the field's name, and a rename would break it loudly instead of silently. Waiting on an observable side effect, such as server requests, would not tell me what the manager itself believes.

Both sleep sites switch to awaitLost(manager). The assertions after them stay the same: the chat message count, and the new network callback being registered. Separately, UploadServer's dispatch now captures the answer before recording the request. That addresses a related ordering race for tests that change the reply when they see a request.